The online playlist data class is named Playlist2. The name says nothing about what the class holds, and it is easy to confuse with the user-built MyPlaylist. Give it a descriptive name that marks it as an online, per-source playlist, and update every place that refers to it.

Today the data class for an online playlist from one source is called Playlist2. Its doc comment already describes it as "an online playlist of one source", with id, source and name fields. Many places use it: the state holders in TrackItemContent, Board, ListScaffold and AssignTrackAction, the loaders (PlaylistLoader, FavoritesLoader, loadPlaylist, NearBottomLoadEffect), and HomeUiState. One screen aliases it as Playlist, and another builds one from a MyPlaylist with source "自建". The "2" suffix gives no meaning, and the user-built playlist type sits right beside it.

I am renaming the class itself rather than adding another alias. A typealias or an import alias would keep two names alive. In TrackItemContent, only the import, the two h0_2 field types and the local variable's type change. The local stays named playlist2, and the id passed to composer.r is unchanged. FavoriteStore keeps the same field names, so stored favourites should still load, though its serialization is worth a check. Mostly, the test is that everything still compiles.